The song writer screen's playback wiring still refers to the old scheduler, task and field names. The timing class and its runnable have been renamed, their fields now use timing-oriented names, and the controller no longer builds its own task when it is constructed. The screen needs to keep creating and connecting the timing controller, its status delegate, its task and the player fragment, so that playback timing still works and the code still compiles.

Right now the activity builds a PlaybackScheduler, binds its handler to the calling thread's looper, sets delegate to a ViewDelegate2(21), sets task to a PlaybackTask(1, scheduler), and links it both ways with the PlayerFragment through playerFragment.scheduler and scheduler.player. The controller class is now TimingController, probably the renamed scheduler. Its fields are timingStatus, timingTask and timingListener, and its runnable type is TaskRunnable2. It also no longer initialises timingTask at field declaration. So I have to rewrite the imports and the assignments. I also have to make sure this activity really does assign timingTask. Otherwise it stays null and timing never runs. I keep the same constructor arguments, 1 and the controller, and the same ViewDelegate2(21) status object, so behaviour should not change. The handler stays bound to Looper.myLooper(), and the comment about callbacks running on the main thread still holds.

I could put the initializer back inside TimingController. Creating the task here keeps all the wiring in one spot. It also avoids building a runnable twice, once in the field and once here. The PlayerFragment side now exposes playState, so I set that instead of scheduler. Any other place that creates a TimingController still needs a look, because it also has to set timingTask now. A test should start playback from this screen and check that the task fires and that listener callbacks arrive on the main looper.